Generated codecs and model classes compute protobuf tags for unknown fields with a hardcoded shift of 3. This literal is repeated across many files and hides its meaning. The tag field offset should be named in one shared place, and every generated site should use it, so the wire-format rule is explicit and consistent.

In HintsConstructionProtoCodec, unknown fields are written back out on two paths. The stream path, inside the forEach that calls out.writeVarInt, and the array path, which uses ProtoArrayWriterTools.writeUnsignedVarInt, both build the tag as uf.field() << 3 | uf.wireType().ordinal(). Other codecs and model classes repeat the same expression, both when writing and when sizing with ProtoWriterTools.sizeOfVarInt32. The 3 is the protobuf field-number shift, but nothing in the code says that. I'll replace it with ProtoConstants.TAG_FIELD_OFFSET from the runtime and stop adding new local constants per class.

Files that don't import ProtoConstants yet need the import. This codec probably already has it or gets it elsewhere; I should check. The constant must equal 3, so the bytes on the wire don't change. Because << binds tighter than |, the parenthesized and unparenthesized forms give the same value. A round-trip test with an unknown field should confirm that the encoded output and the size are identical.